The dialog shown after Plus is activated does not build. It pulls its dependency-component accessor and its fullscreen nav-controller lookup from unrelated third-party library packages. The auth and premium dependencies it reads also do not type-check against the declared fields. Sibling screens have the same problem. The dialog should build again using the app's own helpers, with no behaviour change: the functions, ride and login buttons still route by the current navigation graph, and anonymous users still see the login reminder in place of the ride button. Until then the Plus activation flow cannot ship.

Right now `PlusActivatedDialog` imports `requireBikeAppComponent` from a `coil3.network.internal` package and calls `Util.findFullscreenNavController(this)` through `org.slf4j.helpers.Util`. Neither of those helpers belongs in an image-loading or logging library. The project has its own versions: a `requireBikeAppComponent` in `com.cyrolix.bikeapp.di` and a `findFullscreenNavController` in `com.cyrolix.bikeapp.core.utils`. The latter is probably an extension on `Fragment`, because the sibling smart-feedback fragments need the same fix and call it as `this@...findFullscreenNavController()`. I'll point both imports at the app's helpers. In the three click listeners I'll call the nav-controller lookup as an extension. The `when (controller.graph.id)` branching stays as it is.

In `onAttach`, assigning `component.provideAuthProvider.get()` and `component.ucappPremiumRepositoryProvider.get()` to the lateinit fields does not type-check. The providers probably expose a broader type than the fields declare. The smallest fix is an explicit cast to `AuthProvider` and `UcappPremiumRepository`, which matches the cast on `smartFeedbackDialogsProvider.get()` in the sibling fragments. Tightening the component's provider types would be cleaner, but that touches the DI graph for every consumer. For now I'll stay local and consistent with the rest of the change.

The anonymous check is trickier. `authProvider.isNonAnonymous` does not resolve on `AuthProvider` as declared here. `AccountUpgradeFragment` has the same problem and reaches it through `(authProvider as FirebaseAuthProvider).isNonAnonymous`, so the property probably lives on `FirebaseAuthProvider`. I'll use the same cast so the two screens agree. The open risk is a build or test setup that binds a different `AuthProvider`: there the cast throws at the login-reminder visibility check instead of falling back. The injected type in every variant still needs a look. Moving `isNonAnonymous` onto the interface would remove the cast entirely, and that is worth doing as a follow-up.

A test should attach the dialog with a component whose providers return the expected types and confirm `onAttach` completes. For each button, it should check the navigation outcome when the fullscreen controller's graph is `R.id.navigation_graph` versus another graph. It should also check visibility. For a non-anonymous user, `groupLoginReminder` is hidden and `buttonRide` is shown. For an anonymous user, the reminder takes the ride button's place. That pins down that the new lookups and casts leave behaviour unchanged.